The device info screen is out of step with the code around it and probably no longer builds. It still reads the user id, role id and context from the page's action model, while other screens now take the current user and role from the shared user session. It also uses property names on the two-button tip dialog and the view model that do not match theirs, so the remind-time picker has nowhere to read or store its times. The screen should again load the stored device info for the current session's user and role, show and save the morning and evening reminder times, and build cleanly.

Today DeviceInfoActivity looks up the bound device in two places: once during setup and again whenever the "refresh_device_ble_info" event arrives. Both times it calls UserDatabase.getInstance with model.context and model.userId, then getDeviceInfo(model.roleId), where model is viewModel.actionModel. Another part of the app, a click listener that opens tooth info, already treats the shared UserSession as the owner of the role id, and it is moving from a roleId property to a getRoleId() call. I want this screen to follow the same rule so every screen resolves the same user and role.

The plan is to import UserSession and pass UserSession.getUserId() and UserSession.getRoleId() into the database lookup. For the context I will use model.application in place of model.context. An application context is also the better fit for opening a database, since the instance may outlive the activity. I am not moving the lookup into the view model. The activity already sets binding.deviceInfo directly in both places, and a narrow fix is easier to check. Both call sites get the same change so that the setup path and the refresh path cannot drift apart.

The rest is name alignment with collaborators. The tip dialog sets titleText, which should become title. The location request passes LocationResultCallback(viewModel, 1), which should become LocationOrUnbindCallback(viewModel, 1) with the same arguments. That class still needs a look to confirm it handles request code 1 the way the old callback did. The remind-time handler reads and writes viewModel.morningTime and viewModel.eveningTime, but DeviceInfoViewModel exposes deviceName and deviceModel instead, so those references probably do not resolve. DeviceInfoViewModel is changing to replace deviceName and deviceModel with mornTime and evenTime. I will point DorbeRenDialog's constructor and the onSubmit setters at those names. Any layout binding or other caller that still uses deviceName or deviceModel needs a search before this goes in.

The edge case I care about is timing. If the refresh event fires while no session user or role is set, the lookup will run against whatever UserSession returns. I should check what the getters return in that state and whether getDeviceInfo copes with it. The same holds for the first lookup during setup, which now depends on the session being ready before this screen opens.

A test should pin down a few things. With a known session user and role, opening the screen binds the device info stored for that role. Posting "refresh_device_ble_info" reloads it the same way and still calls refreshStatus. For the reminder, the dialog should open with the current values of mornTime and evenTime, and submitting new times should write them back into those fields. The location-permission path should still reach the callback with request code 1.